The in-app manual screen is empty: when someone opens the manual, the list has no rows and no pages appear. The manual's pages should be shown in order, one image per page, so users can actually read the instructions.

Right now ManualActivity builds an empty ArrayList<Integer> and hands it to ImageRowAdapter, which feeds manualLv. The comment already says it plainly: nothing is shown until drawable ids are added. So the fix is to fill the list with the manual page drawables, manual_page_1 through manual_page_3, in page order. Those drawables probably need adding to the project's resources if they are not there yet. I'll check that before building, because a missing id won't compile.

I'll keep the ArrayList type the adapter takes and seed it with Arrays.asList. Copying into a new ArrayList keeps it mutable in case the adapter changes its backing list, which still needs a look. Loading the ids dynamically by name isn't worth it for three fixed pages. A test should check that the adapter reports three items and that their order matches the page numbers.